Deserializing numeric properties from JSON breaks in common cases. A float property written as a whole number (for example 3 instead of 3.0) fails instead of loading. Float and integer lists fail when an element is null or, for floats, a whole number. Double lists drop nulls and shift later values into the wrong positions. Long values headed for double-typed attributes also lose precision. Whole numbers and nulls in numeric properties and lists should load correctly, with every element kept in its original position and its full value.

Numbers reach PEPropertySerializer as Long when they have no fraction and as Double when they do. Today the TYPE_FLOAT branch casts the value straight to Double, so a whole number like 5 throws a ClassCastException. The float list loop does the same cast on every element, so it fails on both whole numbers and nulls. The integer list loop casts each element to Long and calls intValue(), which throws on a null. The double list loop handles Double and Long but advances i only when it stores something. Any other element, such as null, is skipped without taking a slot, so every later value moves up one position and the leftover null slots end up at the end of the array.

For the float cases I cast to Number and take doubleValue() or floatValue(). This accepts Long and Double alike and is simpler than adding another instanceof branch. For both list loops I check for null and keep it in its slot. For the double list I move i++ out of the branches so it advances on every element. That keeps each position aligned with the input, and a null element stays null in its own slot.

The mediator and ModelAttributeSerializer convert Long to Double through floatValue(). As the existing comment notes, that turns 16777217 into 1.6777216E7. Those conversions should go through doubleValue() instead, and their comments need to say so.

Tests should cover:
- a float property given a whole number;
- a float list mixing Long, Double and null;
- an integer list containing null;
- a double list with null in the middle, checking that later values keep their indices;
- a Long of 16777217 for type 8, which must come through exact.